The SDK's UI tests each carry their own loop for finding a float view on the game's decor view, and some carry their own float-state resets. Test setup should be shared, not copied. Also, when the settings dialog opens, the translation toggle icon should show whether translation is on or off.

Three tests (TranslateTest, PanelTest, GameHelperTest) each walk the decor view's children to find a float view of a given class. Instead I want one typed helper on GameTestBase that casts and returns the first match, or null. TranslateTest's dropOldFloat in @Before, and GameHelperTest's reflective clearing of FloatViewImpl's instance and its direct reset of isAddGameFloat, are per-test copies of the same cleanup. I am dropping them. Probably the shared setup already gives each test a fresh float, but I need to check that before relying on it. If it does not, a float left over from one test could be found by the next.

In SettingsDialog, ivFanyi never gets an image that matches QyFloatState.fyOPEN. I will pick u2_float_open or u2_float_off when the dialog is built. A test should check that the VISIBLE and GONE assertions in PanelTest still pass, and that the translation float shows as visible after login.